The crisis-3 correction loads its territoriality list from a resource inside the jar, but the stream it opens is never closed. Each load leaks a file handle. The stream should be released once the properties are read, including when reading fails, with behaviour otherwise unchanged.

At the moment CorrettivoCrisi3 calls LettoreRisorse().creaInputStreamDaJar with SystemPath.FILE_CORRETTIVO_CRISI3_LISTA_FILE_TER and passes the result straight to fileTerrList.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. So the handle stays open until garbage collection, and it stays open too if load throws. Because this list is loaded even for excluded studies, the leak happens every time this code runs.

I'll keep the stream in a local InputStream inside a try-with-resources block and call load there, which is why java.io.InputStream needs importing. That closes the stream on success and on an exception, and any exception still goes up to the caller as it does now. leggiParametriTerritorialita stays outside the block because it only uses fileTerrList. If creaInputStreamDaJar can return null, load would throw before the close and the close would skip the null, so that path behaves as before. The other resource loads in this class probably need the same check. A test should confirm that the stream passed in is closed after loading and that fileTerrList still holds the expected keys.